The API helpers in Calls still carry a "2" suffix on their names, for example deleteFavorite2, changeFavouriteNote2, addFavorite2 and logout2. The suffix tells callers nothing and makes the API look provisional. The helpers should have plain names, and every call site in the app should keep compiling and behaving as it does now.

In this fragment, the remove-favourite dialog calls Calls.deleteFavorite2 and saveNote calls Calls.changeFavouriteNote2, each with an ApiCallback<StateModel>. The "2" versions are probably what remain after an older API was replaced, and the suffix no longer distinguishes them from anything. I am renaming them in Calls to deleteFavorite, changeFavouriteNote, addFavorite, logout, trackActivity, trackFirstRow, deleteImage, register and the searchProfiles variants. I am also renaming the callback method onError2 to onError. I am not adding unsuffixed wrappers that delegate to the old names, because that would leave two names for the same call.

The signatures and callback types stay as they are, so the only edit in this file is the two call sites. The position-capture caveat in the dialog comment stays untouched. Every other caller has to move with the rename: UserFragment, UserFragmentTablet, UserFromMatchingFragment, SettingsAccountFragment, SessionHandler, FirstRowContainerFragment and ProfileMyPicturesFragment, plus any caller I still need to grep for. Clean compilation is the main check. A test should confirm that deleting a favourite and saving a note still show their toasts on success.